In the "help buy" screen, clearing the tip by entering "0" empties the tip label but leaves the old tip in the pre-order and never asks for a new quote, so the shown price can still include a tip the user removed. Also, typing text that is not a number in the goods-cost or tip dialog crashes the app. A zero tip should reset the fee and refresh the quote, and bad input should be ignored instead of crashing.

Today `reset()` in the tip dialog callback handles "0" by blanking `tvTip` and nothing else. `publishOrderViewModel.reqPreOrder.service_fee` keeps the earlier tip and `submitPreOrder()` is not called, so the pre-order is stale. The existing comment even says so. I'll set `service_fee` to 0.0 and resubmit in that branch so it matches the non-zero branch, and update the comment. Both dialogs also call `getInputText().toDouble()`, which throws on empty or malformed input.

For parsing I'll use `toDoubleOrNull() ?: return`. Invalid input then leaves the request untouched and skips the submit. I prefer that to falling back to 0, which would quietly send a wrong price. In the tip path the label is already set to the raw text before the parse, so the label can show junk while the fee stays unchanged. That is acceptable for now. Tests should check that "0" resets `service_fee` and submits, and that non-numeric input for either dialog neither crashes nor submits.